The waiting Glance content in ContentLambda4Waiting tints the full-size button-shape background with a primary colour. Today it reads that colour by consuming MotionDefaults.localColors, which is not the composition local that actually carries the widget's colour providers. The button should take its primary tint from Glance's own local colours, so it follows the widget's theme and this code can compile and move out of the waiting set.

The widget modifier fills the maximum size, paints the widget_button_shape drawable through a ColorFilter built from TintColorFilterParams, and pads 14 dp on the left and right only. The tint comes from casting composer13.consume(MotionDefaults.localColors) to ColorProviders and calling getPrimary(). MotionDefaults.localColors seems to be the wrong source. The name suggests a motion-related holder rather than the Glance colour local, and I can't be sure it resolves to a ColorProviders at all. In the sibling LambdaSwitchWaiting code, the same mix-up (consuming MotionDefaults.SLOW_SPEC and reading fields like onBackground directly) is being fixed by consuming CompositionLocalsKt.getLocalColors() as a ProvidableCompositionLocal and calling the getters.

So I'll import androidx.glance.CompositionLocalsKt and consume getLocalColors() in place of MotionDefaults.localColors. I'll keep the ColorProviders cast, the getPrimary() call, the background drawable and the padding exactly as they are. I won't add a new local of my own, since Glance already supplies one and the theme provider probably populates it. Whether the MotionDefaults reference is still used anywhere else in this file needs a look before anything else is cleaned up. A test should check that the button's tint equals the primary colour supplied through Glance's LocalColors, and that the 14 dp horizontal padding and full-size fill are unchanged.